The title list component misbehaves when its rows are recycled. A title whose bean has no drawable still shows the icon left over from an earlier bind. A label row with no other text keeps the previous row's text in the other-text view. A label's own text colour is ignored and the mode colour is always used. The title text is not vertically centred inside its container. LabelBean also loses its other-drawable, other-text and detail-text values when it goes through a Parcel. Rows should render only their own data, and beans should survive parceling intact.

The bind code for the title row reuses the existing FrameLayout.LayoutParams of mTvTitleName. It sets left and right margins but never sets gravity, so the title's vertical position depends on whatever the layout or an earlier bind left behind. I want the title centred vertically, so I set Gravity.CENTER_VERTICAL on those same params in place, next to the margins. The file needs to import Gravity if it does not already.

The compound drawable and other text both leak across recycled views. When titleBean.titleDrawableRes is 0, the code skips setCompoundDrawablesWithIntrinsicBounds entirely. A view that earlier showed a banner drawable keeps it. The fix is an else branch that clears all four drawables. The same pattern shows up in the label bind. mTvOtherOpera gets text only when labelBean.otherText is non-empty, so the empty case needs its text reset to an empty string. I leave visibility handling alone here. The clear matters whether the view ends up visible or not, and changing visibility rules could affect layout elsewhere. Clearing the text is the smallest reset that stops the leak. Someone should still check whether the view is hidden elsewhere for empty text.

The label bind overrides text colour with mTitleTextColor on every bind, even though LabelBean carries textColorRes. I use the bean's resource when it is not -1 and fall back to the mode colour otherwise. I need to confirm that -1 really is the bean's "unset" default, because a default of 0 would be passed to getResources().getColor and fail. getColor(int) is deprecated. Using ContextCompat would be cleaner, and the file already uses it for drawables, but I follow the plain call for now. The comment above that block should state that the colour is the mode's only when the bean has none.

LabelBean's Parcel constructor and writeToParcel handle five fields. otherDrawableRes, otherText and detailText are not included, so a bean restored from a Parcel (for example after a Bundle round trip) loses them. I append all three at the end, in the same order on both sides: an int, then two strings. Appending keeps the existing five in their current order, and the two methods stay symmetric. writeString and readString handle null, so null otherText or detailText survive. The doc comment's field count changes from five to eight.

A test should write a LabelBean with all eight fields set, including null strings, to a Parcel, read it back, and compare every field. For the views, a test should bind a titled row with a drawable and then a bean without one, and assert that the compound drawables are null. It should likewise bind a label with otherText and then one without, and assert that the text is empty. It should assert the label colour is taken from textColorRes when set and from mTitleTextColor when it is -1, and that the title params' gravity is CENTER_VERTICAL after bind.